Searching for a term that contains an ampersand, such as "r&b", and then tapping "See all" on the Posts section should list every post that contains the whole term. It should not list posts that only match the text before the "&". No test covers this today, so a regression that cut the query at the ampersand would go unnoticed. Users would then see unrelated posts like "Rock night" in the full list.

The search tests already have helpers to open search (`openSearch`), find the `SearchView`, get the current `screen()` and collect the visible `texts`. They have no way to tap a view by its label, and none of them drives the "See all" path of the results. An ampersand is a likely place for a query to break: if the query passes through a URL-style or key=value encoding without escaping, "r&b" probably turns into "r", and "r" matches "Rock night" too. I want a test that fails exactly in that case.

The fixture adds four "R&B night" posts and one "Rock night" post. I use four because the inline Posts section probably shows only a preview, so "R&B night 4" is more likely to appear only after "See all" has run. After submitting the query I scroll `notificationList` to position 0 so the Posts header, with its "See all", is bound. I then find that label with a small recursive `withText` helper that walks the view tree and returns the first `TextView` whose text matches. I chose this over adding an ID-based lookup because the header label is the stable thing the user taps.

The test asserts that "R&B night 4" is present and "Rock night" is absent, which needs the `assertFalse` import. If "See all" is never found, `withText` returns null and the click fails with a null-pointer error. That is crude, but it still makes the test fail loudly.